The network and analytic logging helpers in SidLoggers pass an unexplained leading integer to Logger2.info, so the calls probably don't match Logger2's signature and the file doesn't build. Each helper should send its own tag and message to Logger2, and still fall back to logcat on failure.

Right now both helpers call Logger2.info(12, tag, message) inside a try. If it throws any Exception, they fall back to Log.e with the same tag and message. The literal 12 is unclear. Logger2.info probably takes a tag and a message, perhaps with defaults for other parameters, so this positional call with an extra leading argument doesn't resolve. Other files in this change are being moved onto real types (DeviceIdProvider, kotlinx.coroutines, ActivityResultCallback), and this file needs the same treatment.

I could just drop the 12 and keep positional arguments. Naming tag and message instead binds them no matter where they sit in Logger2.info's parameter list, and leaves any defaulted parameters alone. The catch blocks and tags stay the same. This file also needs aliased okhttp HttpLoggingInterceptor and its Level, probably for code further down. I still need to check that the logging-interceptor dependency is on the classpath.

A test should check that each helper reaches Logger2.info with its own tag and the exact message. It should also check that when Logger2 throws, Log.e gets the same tag and message.